The profile edit screen starts the address editor, the other-emails screen and the other-phone-numbers screen for a result using bare request numbers (1041, 1044, 1045). It then matches those same numbers again in onActivityResult, and repeats them in comments. Nothing ties the launch site to the handler except the literal values, so a typo or an overlap with codes used elsewhere in the app would quietly send a result to the wrong branch or drop it. These request codes should come from the app's shared, named request-code definitions, so their meaning is clear and they stay consistent with the rest of the project.

Today the fragment passes 1041 to startActivityForResult when it opens EditAddressActivity with the current mAddressModel under "ADDRESS_DATA". It passes 1045 from the method that opens OtherPhoneNumbersActivity and 1044 from openOtherEmailsScreen, and both of those send the customer profile as JSON under "CUSTOMER_PROFILE". onActivityResult checks for RESULT_OK and then branches on the same three literals. 1041 reads the parcelable address and calls fillFullAddress. 1044 parses "OTHER_EMAILS" into a list of EmailModel, sets the backup emails and reloads them. 1045 does the same for "OTHER_PHONE_NUMBERS" with PhoneModel. The only link between each launch and its handler is that someone typed the same number twice, and the comments repeat the numbers a third time.

The need is maintainability, not a behaviour bug. The project already has a Constants.REQUEST_CODE holder. Its EDIT_ADDRESS, ADD_OTHER_EMAILS and ADD_OTHER_PHONE_NUMBERS entries describe exactly these three flows, so I reference those entries rather than adding fragment-local constants. A private set of constants in this class would remove the duplication inside the file. It would still leave the numbers invisible to whoever assigns codes elsewhere, and that is where collisions come from. I don't need to touch any other file, but I still need to look at the actual values in that holder.

The request code belongs only to the caller. The launched activities just call setResult, so it does not matter whether the shared values equal 1041, 1044 and 1045. What matters is that the three are distinct from each other. They also must not clash with any code the hosting activity handles itself in its own onActivityResult, because a clash there could swallow the result first. Because these calls go through a fragment, the values also have to fit in the lower 16 bits, or startActivityForResult will reject them. I'll confirm both points against the constants' definitions. The extras keys, the RESULT_OK checks, the null checks on data and mCustomerProfileModel in the email and phone branches, and the JSON parsing all stay as they are. Only the identifiers used for the codes change.

Along with the code, I'll rewrite the four comments that mention the numbers so they name the constants instead. Otherwise they would describe values the code no longer spells out. The comment in onActivityResult gets reflowed to cover the three names. I'll also search the fragment for any other literal 1041, 1044 or 1045 that might still be compared or passed, so no stray match is left behind.

A test should pin down the round trip for each flow. Launching the address editor, the emails screen and the phones screen should each use the matching shared constant. Feeding onActivityResult a RESULT_OK with each constant should hit the right branch: fillFullAddress for the address, updated backup emails for ADD_OTHER_EMAILS, and updated backup phones for ADD_OTHER_PHONE_NUMBERS. A non-OK result, or an unrelated request code, should leave the profile unchanged. A simple assertion that the three constants are distinct and below the fragment's 16-bit limit would guard against later edits to the shared holder.